The video menu screen, like the other screens, uses getActionBar() even though the activity extends ActionBarActivity. On the support library that call can return null and crash when the up button is set up. The menu-building method also leaves its database cursor open. Both should be fixed.

MenuVideo extends ActionBarActivity, but onCreate calls getActionBar().setDisplayHomeAsUpEnabled(true). The support activity manages its own bar, so the framework getActionBar() probably returns null on a compat theme and on older devices, and that throws right after setContentView. The fix is getSupportActionBar(). The same swap is needed in Test, MenuTest, Video and Comprobacion. In Comprobacion the ActionBar import must also change to the android.support.v7.app version, or the assignment won't compile.

In the method that fills ly_mvideo, the cursor c is walked to add item views and then never closed. I close it once the loop finishes, after the if block, so it is released on every path that reaches that point. MenuTest has the same leak and needs the same close. A test should open the video menu from the launcher and check that the up arrow shows without a crash. It should also revisit the menu repeatedly with no leaked-cursor warnings.